The listener that handles the upward scan pass is called ScanAnimListener2. The name says nothing about its job and reads like a leftover copy of ScanAnimListener. It should get a name that says it drives the upward pass, so the two alternating scan listeners are easy to tell apart.

When the downward scan animation ends, ScanAnimListener builds an ObjectAnimator on binding.imageRight's translationY. It runs from start to a negative end derived from scanOffset and the image's measured height, with a duration of 1000. It attaches a ScanAnimListener2 and starts the animator. Its class comment also points readers to ScanAnimListener2. The numeric suffix hides that this class handles the return, upward pass.

I'll rename the class to ScanUpAnimListener and move its file to match. Its constructor, which takes the ScanAnimView, and its behaviour stay the same. This class then needs both the doc comment and the addListener call updated. Renaming the first listener too, for symmetry, would make the change larger than needed. Other references to ScanAnimListener2 elsewhere in the project probably exist, such as a reverse hookup that restarts the downward pass, so I still need to search for them. The change alters no behaviour. A successful compile, plus the scan still bouncing up and down, is the real check.